The abstract binding classes in app.databinding2, ToolbarRefreshBinding among them, extend ShrunkViewDataBinding and import it. They should sit on RestoredViewDataBinding instead, so the whole family shares one base. Leaving any class behind would split the hierarchy and could break compilation.

ToolbarRefreshBinding is an abstract binding that groups a button, a container, a toolbar, a progress bar, a list, a refresh layout and two text views. Each is a final field set once in the constructor. Today it extends ShrunkViewDataBinding and imports it alongside ViewDataBinding. Its sibling bindings, such as AppBarBinding, DividerBinding, TextOnlyBinding2 and SingleImageBinding, are moving to RestoredViewDataBinding. If this class keeps the old parent, the family is split. If the old base goes away, this class stops compiling.

I change only two things: the import and the extends clause. The fields, the constructor and the ViewDataBinding import stay as they are. This assumes RestoredViewDataBinding offers the same constructor and the same abstract members. I still need to confirm that before building, and to check the generated Impl subclasses that call super. I also need to check for any remaining references to ShrunkViewDataBinding. A compile of the module is the main test. Beyond that, inflating this layout should still produce every view field without nulls.